On the settings screen, the check-in label, for a logged-in user or for a guest, switches to "已签到" once the user checks in, and it never switches back while the view lives. After the check-in resets, or after a different account logs in, the label still says checked in. The label should show the normal check-in text whenever the current user or guest has not checked in.

In the logged-in branch, the refresh code sets checkIn to "已签到" when userData.hasCheckIn() is true and does nothing otherwise. The comment there even says the label is never set back. The guest branch treats guest_checkIn the same way, based on GuestControl.getInstance().hasCheckIn(). Because these views are reused across refreshes, a stale "已签到" survives any later state where check-in is false. The fix is to give both conditions an else that restores the default text. Rather than hardcode a second Chinese string in Java, I want the text defined in the layout. So when the view is created, I'll save checkIn.getText() and the text of R.id.guest_checkIn into fields, before any refresh can overwrite them. I also need to rewrite the stale comment.

One risk: I read guest_checkIn through rootView at creation time. That assumes the guest view is already part of rootView at that point. If it is inflated later or lives in a different container, findViewById returns null and this crashes, so I still need to check that. A test should log in, check in, and see "已签到". It should then switch to a user who has not checked in, or reset the check-in flag, refresh, and see the original label. The guest path needs the same test.